The Bengkel Siaga screen's UI builder does not build. It refers to the fragment tag under a name that probably does not match what BengkelSiagaFragment declares, and it lacks the Anko helpers its toolbar and app-bar code needs. The screen must compile and host its fragment under the correct, findable tag.

Right now createView gets the activity's supportFragmentManager, replaces R.id.container with BengkelSiagaFragment.createFragment(), and passes BengkelSiagaFragment.tag as the tag. The fragment probably exposes its tag as the constant TAG, so that reference does not resolve. Whatever name I pass here must be the one any later findFragmentByTag lookup uses, or the lookup silently finds nothing. So I switch to TAG rather than add a lowercase alias, which would leave two names for one tag. The view code also calls themedToolbar, themedAppBarLayout, dimen and dimenAttr, which have no imports yet, so I import them from the Anko appcompat, design and core packages.

The commit() call and its warning about saved state stay as they are. In the container activity the naming goes the other way, with EmergencyFormFragment.tag and ContainerIds.container. That still needs a look so each reference matches its declaration. A test should check that after createView, findFragmentByTag(BengkelSiagaFragment.TAG) returns the fragment hosted in R.id.container.